The home presentation Koin module contributes a navigation context handler and six link handlers (Home, BriveTec page, Flyers, Inbox, Account settings, Auth) into qualified sets. Each contribution goes through a separate numbered factory class plus a generic binder call, so the module never shows how a handler is built or which navigation router it talks to. Reviewers must jump through several files to answer "which router does the Inbox link handler use?" I want each contribution to read as one line in the module, with its handler and the router qualifier it resolves stated explicitly. The same handlers must reach the same sets.

Right now every set contribution in HomePresentationKoinModule is a hand-built BeanDefinition on the root scope qualifier. Each has a null qualifier and Kind.Singleton, and its factory is one of IntoSetSingle1 through IntoSetSingle7, parameterised with navigationContextHandlers or tordaTecHandler. The result is wrapped in SingleInstanceFactory and passed to ModuleBinder.registerSingle with the module twice, the factory twice, and a "module" string. HomeNavigationContextHandler goes into navigationContextHandlers. The other six share tordaTecHandler, which the comments say TordaTecNavigationRouterFactory hands to the router.

The problem is that the important part, building the handler and choosing its router, sits inside seven nearly identical numbered classes. The module file gives no hint which BaseNavigationRouter each handler gets. The binder call's arguments are also unclear on their own. Adding an eighth handler would mean another numbered class and another copy of the boilerplate, which is how this got hard to follow in the first place.

I'll use a small extension on Module that takes the set qualifier and a definition lambda. Each line then builds the handler inline and gives it a lambda that resolves get<BaseNavigationRouter> under the router's own qualifier: homeNavigationRouter, briveTecPageNavigationRouter, flyersNavigationRouter, inboxNavigationRouter, accountSettingsNavigationRouter and authNavigationRouter. Those qualifiers need importing from com.caltano.platform.di. HomeNavigationContextHandler and HomeTordaTecHandler both use homeNavigationRouter. Because the router is fetched inside a lambda, not at construction, it is resolved only when the handler actually navigates. That matches the lazy-provider style the deals router already uses for its handlers. I'm not copying the kind-switched definition classes used elsewhere, because a when over an int would hide the wiring just as the numbered classes do. I'm also not keeping BeanDefinition with a lambda, since that still leaves the binder call and three lines of noise per entry.

The edge case I care most about is six definitions going into the same tordaTecHandler set. In the current code each definition has its own primary type (HomeTordaTecHandler, FlyersTordaTecHandler, and so on), so nothing collides. The helper has to keep that true: each call must register a distinct definition that joins the set, not replace the previous one. I still need to look at how the helper builds its keys and how the set is assembled before trusting it. The contributions should also stay singletons, as Kind.Singleton made them, so the handler the router holds is the same instance every time. I should also check whether anything relies on the order of entries in the set, since registration order stays the same.

Once this module stops using them, the IntoSetSingle1–7 imports and the app.di2.ModuleBinder import go away. Whether those classes and ModuleBinder can be deleted depends on other callers, which I still need to check. Each handler class must accept a router-provider function as its constructor argument. If any of them currently expects something else, it changes with this.

A test should start a Koin context with this module and stub routers bound under each of the six router qualifiers. It should assert that navigationContextHandlers contains a HomeNavigationContextHandler. It should assert that tordaTecHandler holds exactly one instance of each of the six handler types, so none has overwritten another. It should check that each handler's provider returns the stub bound under its matching qualifier, and that resolving the set twice returns the same handler instances.